The church detail map presenter no longer compiles against the map view contract it implements. It still reads the view's context, position and church parameter as properties, and it overrides the marker lookup with a nullable marker parameter. The contract does not declare either of those the way the presenter uses them. The presenter needs to build again against the contract as it now stands, with no change in behaviour. That means the same loading, the same marker handling and the same dialog decision for the national list, so the church map screen keeps working.

Today the presenter uses Kotlin property syntax on the view: `view?.context`, `view?.position` and `view?.churchParameter`. That syntax only resolves when the view type exposes Java-style getters or Kotlin properties. It also overrides `getChurch(marker: Marker?)` with a nullable parameter, which is allowed when the supertype's parameter has a platform type. The contract now probably declares these as Kotlin functions, `getContext()`, `getPosition()` and `getChurchParameter()`, and declares `getChurch` with a non-null `Marker`. If so, none of those uses resolve. Kotlin does not give functions declared in a Kotlin interface synthetic property access, and an override has to match the declared nullability exactly.

I see two ways to fix it. One is to reshape the contract into `val` properties so the presenter stays as it is. I'd rather not. A Fragment implementing the contract already inherits `getContext()`, so a function named that way is probably satisfied without any extra code in the implementer. A `val context` would be an awkward fit. The other way is to leave the contract alone and call the functions explicitly. I'm taking that route. It is a mechanical change at every call site: the lazy `Preferences` construction, `loadState`, `loadChurchesNearby`, `loadFavoriteChurches`, the start of the load path, `onResponseBodyReady`, `onChurchesReady` and `onMarkerWindowClicked`.

Behaviour must not drift. Every call stays behind `view?.`, so a detached view still gives null for the context, position and church parameter, just as before. In `onChurchesReady`, `showDialog` still compares the possibly null position with `NATIONAL_POSITION`. A missing view therefore still means no dialog. `onMarkerWindowClicked` still returns early when `myLocation` is null. The `Preferences` lazy still reads the context only on first use, not at construction.

Narrowing `getChurch` to a non-null `Marker` is safe inside the method. The body already treats a missing or empty snippet, non-numeric text and an out-of-range index as null through its try block. The only nullability that mattered was on the marker itself. I still need to check the callers: the map click handlers and any Java code calling `getChurch` with a possibly null marker. Kotlin will now insert a null check on that parameter, so a Java caller passing null would fail fast instead of getting null back. The implementing view also needs a look to confirm it provides all three getters with matching return types.

For tests, the main one is that the module compiles. Beyond that, a presenter test with a mocked view should pin a few things. `getChurch` returns null for an empty snippet, a non-numeric snippet and an out-of-range index. It returns the right church for a valid index once the churches are loaded. The dialog flag passed to `addMakers` is true only when the view reports `NATIONAL_POSITION`. A marker window click before any location is known does nothing.